Tidy the command handling in the playback service. Right now it carries leftovers that make it harder to read. The null-intent guard has redundant parentheses, and its log message picks between "intent" and "action" even though only a null intent can reach that line. Both media-source branches build a main-thread Handler that nothing uses. The notification title goes through a pointless CharSequence cast. The service should behave exactly as it does today, with the dead code and noise gone so the next reader is not misled.

In onStartCommand the first check returns START_NOT_STICKY when the intent is null. Inside that branch the log line still tests intent == null again to choose between "intent" and "action". Since the branch only runs when the intent is null, the message always says "intent". The ternary is dead, and it suggests a null-action case that this guard does not handle. I'll log "intent was null, flags=" plus the flags directly and drop the doubled parentheses in the condition. The logged text stays the same for every input that reaches it.

In the HLS branch and in the progressive branch, a Handler named mainHandler is created from the current Looper, with a comment in the HLS branch explaining that it is the main one. Nothing later in either branch uses it. The data source factory and the media sources are built without it. I'm removing the variable, the comment and the android.os.Handler import rather than wiring the handler into the media source construction. Passing it somewhere would change behaviour, which is not the goal. I should check that no other part of the class still needs Handler before I drop the import.

The notification builder casts appName to CharSequence for setContentTitle. If appName is declared as a String, or as anything that already implements CharSequence, the cast does nothing and can go. I still need to confirm its declared type, because if it is an Object the cast is required and removing it would not compile.

None of this should change runtime behaviour. A null intent is still ignored with START_NOT_STICKY. HLS and other stream types still build the same media sources. The foreground notification still uses id 1 with the same PendingIntent. A reasonable check is that the service compiles, that starting it with a null intent logs the same message and returns START_NOT_STICKY, and that both stream types still start playback and post the notification.